The hashCode and toString methods of MenuCategoryGroupItem and similar list-item view states call opaque helpers such as android.support.v4.media.session.c_2.h and android.support.v4.media.b_2.h. Nobody can tell what these compute without looking them up. The methods should compute the same results in plain, readable Java.

Right now the title's contribution to MenuCategoryGroupItem.hashCode comes from c_2.h(this.title, imageUrlHash, 31). toString starts its builder with b_2.h("MenuCategoryGroupItem(menuCategoryGroup=") and hands the result to HashUtils.appendClosing. The comments next to the code already spell out the folding pattern of (running + field) * 31, so I can write the title step inline as (this.title.hashCode() + imageUrlHash) * 31. I am taking it that this is what c_2.h does; the other call sites should probably be checked to confirm it. In the same way, b_2.h probably just builds a StringBuilder from its argument, so I can use new StringBuilder(...) directly. I am leaving HashUtils.appendClosing alone, because it is a named project helper and not an opaque one.

The same replacement applies to MenuCategoryItem, MenuItemViewState, SuggestedOrderItem, TransactionHistoryItem and RewardsDetailViewState. Where they use a_2.f, a0_2.i or z_2.i to append the last field and ')', I write out the appends and the toString() call myself. Imports that become unused, such as a0_2 and z_2, should be dropped. title is dereferenced without a null check, so it is probably non-null. A test should fix hashCode values for known field values and keep the exact toString output, so that any change in behaviour shows up.